The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonExceptions. The alias is misleading: readers take it for an exception class, when the same object also supplies DEFAULT_CONSTRUCTOR_MARKER. Each adapter should refer to the helper by its real name, so that it matches Moshi's own usage and is easy to grep for. Behaviour must stay exactly the same.

Right now ArticleContentJsonAdapter, like its sibling adapters for Image, Print, Flow, IssueResponse and Heading, imports Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when components is an explicit null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaults constructor. Because the alias names only the exception role, the marker lookup reads oddly. Someone searching for Util usages will also miss these adapters. I drop the alias and refer to Util directly. I don't introduce a different alias or wrapper, which would only move the same indirection somewhere else.

This is a pure rename. The field names, the reader argument, the mask bit clearing and the cached constructorRef all stay as they are. In every file I touch, each reference to the alias has to change, including the missingProperty calls in the Issue and Heading adapters, or the file won't compile. I should also check that no adapter already imports something else named Util that would clash. Existing adapter tests probably cover this already. They should still confirm that an explicit null for components throws, and that a missing components key yields the default empty list.